When the sign-up request gets a non-2xx reply with no body, such as an HTTP 500, the sign-up screen crashes. It should show the user the HTTP error, keep the sign-up screen open, open no other screen and store no user id. A sign-up that fails should leave the app in the same state it was in before.

In SignupActivity's register callback, onResponse calls response.body().getStatus() with no null check. Retrofit delivers non-2xx replies to onResponse rather than onFailure, and there body() is null, so the call throws. The fix I want is to spot the null body and pass the call to the existing onFailure path, wrapping the response in retrofit2's HttpException. That way error handling stays in one place and no second error dialog or message path is needed. The message then probably reads like "HTTP 500 Internal Server Error". That needs HttpException imported.

For the test, I keep the WebServiceStub that TestServer.fresh() returns in SignupActivityTest, and use failNext("register", 500) before filling the form and clicking txtRegister. The test should check that the reported text equals "HTTP 500 Internal Server Error", that the activity is not finishing, that no next activity was started, and that Prefs "UserId" is still empty.